Several activities pass bare literals where Android has named constants. ThemesActivity opens "MyPref" with mode 0, and a comment explains that 0 means private. It also loads the Comic Sans typeface into a one-use local. The code should say what it means directly, without explanatory comments, and behaviour should stay the same.

In ThemesActivity.onCreate the editor comes from getSharedPreferences("MyPref", 0). A comment translates 0 into MODE_PRIVATE, and a separate sentence explains that "MyPref" differs from "myPrefs" by case. The font goes into a temporary tf that is used only once, by setTypeface on textView1. Using MODE_PRIVATE in place of 0 lets me drop the translating sentence but keep the note about the case-sensitive file names, since that note still guards against mixing up the two files. MODE_PRIVATE is reachable through the activity's Context inheritance, so it probably needs no import. I'm inlining tf rather than renaming it because it has no other use.

Behaviour must not change. The same file, the same mode and the same asset name "SVN_Comic Sans MS.otf" are kept. Other activities get the same treatment, such as RESULT_OK for -1 and Settings constants for raw strings. A test only needs to confirm that the activity still starts, applies the typeface and writes to "MyPref".